The settings screen's back-press handler is registered through a call that passes "enabled = false" but relies on a hidden bitmask to mean "enabled". It is confusing and fragile. The handler should plainly be active from the start and catch every back press, as on the main screen.

Right now `SettingsActivity` registers its back handler through `OnBackPressedDispatcherKt.addCallback$default`. It passes null for the owner and false for enabled, plus a mask of 3 that tells the helper to ignore both and use their defaults. So the handler really is enabled, but the literal false says the opposite, and the comment has to explain the mask. That synthetic default-argument entry point is also probably not something Java source can rely on calling, so the tests now being added may not even build against it. `MainActivity` uses the same pattern, so I am changing both the same way.

The fix is to call `addCallback` directly with a null owner and an explicit true, and drop the mask and trailing null. Behaviour should stay the same: the callback is live at once and forwards to `onBackPressedCallback`. I will shorten the comment to match. The settings test should pin down that pressing back on the more-details page actually goes up.